Calling MediaHandler.playMedia(String, View) a second time, or after a clip has finished or stopped, fails: the new file won't play and only a log line shows it. This overload should start the given file whatever the player was doing before, just as the other overload already does.

Right now playMedia(String, View) stores the view and then goes straight into setAudioStreamType, setDataSource and prepare on the shared mMediaPlayer. On the first call the player is idle, so this works. After that, the player is probably prepared, started, completed or stopped, and MediaPlayer only accepts setDataSource from its idle state. So the call probably throws, and the catch only logs it, which means the user gets nothing. Reset is already the first step in the other overload, so the fix is to make this path match it and call mMediaPlayer.reset() before configuring the source. That is better than creating a new player each time, which would leak the old one. Calling stopMedia first would also not be enough, because a stopped player still won't accept a new data source.

I'll note in the javadoc that reset happens first. A test should play two files in a row through this overload and confirm the second one prepares and starts without hitting the catch. It should also check that replaying after a completed clip works.